On the name-and-avatar setup screen, the progress indicator stays up when the server rejects the nickname update. A user who leaves the screen also stays registered for user-info changes, so it is never released. Both should be fixed so the screen recovers after failures and does not leak.

The request callback in NameIconSetActivity handles success and onFinish. onFinish works on the btn_next button. Nothing handles onFailure, so when the update fails the progress dialog is probably never dismissed. I'll override onFailure, call super, and then call dismissProgress(). Doing the dismissal in onFinish instead would be tempting, but I'd rather not change when the dialog closes on the success path. Two of the other screens, UpdateUserNameAndPassActivity and ClipAvatarActivity, get the same per-failure close through their own failure callbacks.

The activity implements UserInfoManager.UserInfoListener and receives onUserInfoChanged. It probably registers with UserInfoManager during creation (worth confirming). It never unregisters, so the manager singleton keeps a reference to the destroyed screen. I'll add onDestroy that calls unregister with this cast to the listener. Tests should check two things. First, a 500 from updateUserInfo leaves the progress dialog not showing and the next button enabled. Second, a destroyed activity becomes collectable, which a weak reference plus GC can show.